The photo-capture code in the journal input screen still uses the old names for the photo directory and the gallery-save helper. Other activities have moved to shared names. This screen should use the same storage location and gallery helper, so captured photos land in one place and the code keeps compiling against the renamed utilities.

Today takePhoto, on devices below API 29, builds CaptureHolder.captureUri from a timestamped .jpeg under AppPaths.photoDir. When the photo comes back, the code calls MediaSaver.saveImage if fromType is 1, then creates photoFile under AppPaths.photoDir as well. Two other activities that take photos are being moved to AppPaths.imageDir and MediaSaver.saveToGallery, each from its own older name (PICTURES_DIR, picturesDir, saveImage, saveBitmap), and AddPatrolActivity already uses AppPaths.imageDir. So this activity is probably the last place still on the old names, and it would either fail to build or write to a different folder from the rest.

I am not adding an alias or keeping photoDir next to imageDir. Doing that would split storage again. The fix is a straight rename at the capture site and the result site, so the camera output and the compressed upload copy share one directory. The existing-file, skip-rewrite behaviour stays the same. I still need to check that no other reference to photoDir or saveImage remains in this file. A test should confirm that the capture URI and photoFile resolve under imageDir, and that the gallery save still runs only when fromType is 1.